On the sign-up form, the Google and LINE buttons do nothing when tapped. Only Facebook works. Someone who wants to open an account with Google or LINE has no way to do it, even when the remote config lists those networks. Tapping either button should open that network's sign-in screen. A successful answer from that screen should create the account and start the app as the new user, the same way Facebook already does.

Right now SignUpFragment wires only socialButtons.facebookButton, which goes to presenter.onFacebookClicked with the activity. googleButton and lineMeButton get no listener, so they can be visible on screen and still do nothing. Google and LINE work differently from Facebook: their SDKs give you an intent to start for a result, and the result has to come back to whatever is doing the sign-in. The modern way to handle that is to register an ActivityResultContracts.StartActivityForResult launcher on the fragment. I register it as a property so the registration happens before the fragment starts. The launcher hands the returned Intent to presenter.onActivityResult, and I pass it to presenter.onGoogleClicked and presenter.onLineClicked. Both networks share one launcher because only one sign-in runs at a time. A cancelled result is treated as a no-op in the LINE handler. The presenter methods and whatever forwards the result to the handler still need a look.

SignInFragment needs the same wiring, through loginWithGoogle, loginWithLine and handleActivityResult. For tests, I want one that turns on LINE through available_social_networks and taps the LINE button. It should then capture the started-for-result intent and feed RESULT_OK back to the activity. The check is that the backend now has one user, a token is stored, and the app restarts.